The drag-to-reorder code is hard to follow because of cryptic local names. The main example is the abbreviated adapter local `ra` in the reorder recycler view's swap handling and its helpers. Related classes have the same problem. The scroll listener keeps the previous first visible position in a field called `lastItemCount`, which wrongly suggests an item count. It also uses `recyclerView1` and `llm` as locals. The tab page listener has a local `layout` that shadows a field and a loop variable `childAt`. I want these renamed to descriptive names with no change in behaviour, so the reorder logic can be read and reviewed safely.

In the recycler view, the drag handler tries at most one swap per call, horizontal first and vertical only if no horizontal swap happened. Each branch casts getAdapter() to ReorderAdapter and stores it in a local named `ra`. It then uses isValidPosition to check the neighbour position against the item list size, which must be below size and at least zero. If the position is valid it calls swapItems and updateNeighbors. swapItems records lastToPosition, calls onItemMove and then notifyDataSetChanged, again through a local `ra`. The behaviour is fine. What's wrong is that `ra` tells a reader nothing.

I'll rename `ra` to `reorderAdapter` in the drag handler, in the isValidPosition parameter and in swapItems. I'm not pulling the cast into a field or a helper, even though the repeated `(ReorderAdapter) getAdapter()` invites it. The adapter can be replaced after construction, so caching it would change semantics, and this pass should stay a pure rename. The bounds check and the swap order stay exactly as they are.

The same cleanup belongs in the companion files. In the scroll listener, `lastItemCount` is seeded from firstVisiblePosition and compared against it, so it is really the last first visible position and should be named that way. `recyclerView1` becomes `reorderRecyclerView` and `llm` becomes `layoutManager`. I also need to update every use: the -1 seeding, the end-of-pass store, and both comparisons in updateMobileItemBefore and updateMobileItemAfter. Missing one would not compile, because the old field name would no longer exist. In the tab page listener, the local `layout` shadows `this.layout`, so I'll rename it `tabsLayout` and rename `childAt` to `tab`.

No test should change outcome. A reorder test should still confirm that dragging past a neighbour swaps exactly one pair and that out-of-range neighbour positions do nothing. Scrolling during a drag should still refresh neighbours when either edge of the visible range moves. The tab listener should still switch text colour and image alpha by the selected position.